In the demo's main function, the 16×16 test sprite handed to PolyGlyphPage.bitmap is built by a dense byte-index expression, and a reader cannot easily tell what picture it makes. The code should say plainly what image it builds, so the sprite output can be understood and checked.

The sprite is a PolyBitmap of 16 by 16 pixels with four bytes per pixel, filled by a lambda over the byte index i. When i % 4 == 3 the byte is the alpha channel, and it is set to -1, so every pixel is opaque. For the colour bytes, i / 4 % 16 is the x coordinate and i / 64 is the y coordinate. Each is divided by 4, and the parity of their sum picks -1 (full intensity, white) or 0x40 (a dark grey). The result is a checkerboard of 4-pixel squares.

None of this is obvious at a glance. I don't want to rewrite the expression into named helpers, because that would change a working line for a small demo. A one-line comment above the val is enough, and the behaviour stays exactly the same. A test is not needed. At most I would check that the printed sprite size still reads 16x16.